The material guide screen no longer builds against its reworked view model: the query id type and the way the selected tab index is stored have changed. The screen should compile again and still load the guide first, then switch listings when a child guide is picked.

The activity sends its first query with the guide's own id, which is probably an Int. It records the chosen child through a setter method. The view model now declares setQueryId with a nullable Long parameter. Kotlin will not widen an Int to Long implicitly, so the first call needs guide.id.toLong(). The popup path already converts the guideIdMap lookup with ?.toLong(), and that stays as it is. selectedIndex is now a plain var, so the setter call becomes a direct assignment. I will not add overloads or a setter back to the view model. That would keep two ways to do the same thing, and the sibling screens are being moved to direct property or getter access anyway.

Behaviour should not change. setQueryId still ignores a null id, which happens when a name is missing from guideIdMap. It also ignores an id equal to the current one, so choosing the same tab again does not rebuild the listing. A test should check three things: the first load uses the parent guide id; picking a child updates the title and switches pagedList to that child's listing; picking the current child again triggers no reload.